Progressive grayscale JPEGs whose single component declares a sampling factor above 1x1, such as 2x2, come out wrong in the DC preview. Such images should preview correctly, one block per MCU in raster order, like any other non-interleaved scan.

While parsing the SOF frame header, JpegDcPreview builds a Component for each of the nf components. It takes the horizontal and vertical sampling factors from the high and low nibbles of the second byte of each entry. For a single-component frame, the JPEG rules say the scan is non-interleaved and each MCU is one 8x8 block, whatever the declared sampling. Encoders still often write 0x22 for gray. Our decoder trusts the declared 2x2, so it probably reads four blocks per MCU and places them wrongly. The simplest fix is to force the sampling factors to 1 when nf == 1, right where the Component is built. That way the MCU and block-layout logic further down needs no special case. I'll add a short comment saying why.

In the test, the progressive JPEG builder gets a gray option. It writes SOF2 with one component at 0x22, a one-component DC-first scan and its refinement, then a single AC scan, with one DC block per MCU in raster order. The test then checks that each of the eight preview pixels matches its block's luma within tolerance 1.